The adjustment editing code is cluttered with noise that hides what it does. Already-integer indexes and stored progress values get converted to Int again, the seek-bar callback copies its progress argument into a local variable for no reason, and the preview bitmaps are force-unwrapped at every use. Nearby click handlers compare against a bare -1 and end a constructor with a needless return. I want this tidied so the code reads plainly, with no change to how adjustments behave.

Today onProgressChanged takes progressArg and copies it into a mutable progress that is never reassigned in the lines here. It stores the raw progress in adjustmentPercents under selectedIndex.toInt() and reads adjustmentData the same way. Later, a when on selectedIndex.toInt() routes adjustedValue to brightness, highlight, shadow and the other properties of adjustmentHandler. It then reprocesses smallBitmap!! and passes resultBitmap!! to editingListener. The .toInt() calls only make sense if selectedIndex or the stored percents were once another numeric type. They are probably plain Int now, because AdapterRowClickListener already assigns position to selectedIndex and reads adjustmentPercents back into the seek bar.

I'll rename the parameter to progress, drop the local copy, and drop the .toInt() calls in the fragment and in AdapterRowClickListener. Removing the !! on smallBitmap and resultBitmap only compiles if both are declared non-null or the parameters they are passed to accept null. Smart casts don't work on mutable properties, so I still need to check their declarations and the listener's signature, and adjust them if needed, without causing an early access crash. In ClickHandler I'll compare against RecyclerView.NO_POSITION instead of -1, which is the same value but says what it means, and drop the trailing return. None of this should change behaviour. A test should pin down that moving the seek bar for each index still updates the matching handler property and the stored percent, and that selecting a row restores its saved progress.